The object every composable uses to read theme values (colours, shapes, typography, dimensions) is called TokenReader. The name describes how values are fetched, not what they are, and it reads oddly next to the rest of the UI code. I want that theme object to be named AppTheme everywhere it is referenced, including this icon-and-title header, the labeled icon button, the hero card and the entry detail screen. Behaviour must not change: the same background, shape, icon tint, title style and test tags. The new name makes theme lookups obvious at each call site.

In this header composable the theme object is used four times. Each time, the code loads its INSTANCE into a local named tokenReader, tokenReader2, tokenReader3 or tokenReader4, and loads $stable into i4 to i7. It then calls getColorTokens for the background colour and the icon tint, getTokens for the shape, and getTypography for the title style. Nothing here depends on the object's name except the type references. So the rename touches only the declared type of those locals and the static INSTANCE and $stable accesses.

I change the type references and leave the local variable names alone. Renaming tokenReader and its siblings would be tidier. But it would add churn across many files, and the locals are private to each function. The Java-side names also matter here. A type alias or a thin forwarding class under the old name is not a clean option, because callers reach the object through its INSTANCE field. That means every reference has to move at once, or the code stops compiling. The other composables show the same pattern with different accessors, such as tokenIndex, getShapes, getColors and getDimensions. Those call sites need the same treatment, and the remaining files in the project still need a look for stray TokenReader references.

The renamed object must still expose INSTANCE and $stable, plus getColorTokens, getTokens and getTypography with the same return types. Otherwise this file breaks even though its logic is untouched. The padding from dimension resource 2131165303 does not involve the theme object, so it needs no change. Neither does the tag derivation that appends "_icon" and "_title" to the caller's tag.

A test should confirm that the whole project builds with no remaining references to the old name. A UI test on this header should show that the nodes tagged "<tag>_icon" and "<tag>_title" still appear. Ideally a screenshot or property check should confirm the background, shape, icon tint and title text style match what the theme provided before the rename.